The card tests keep their own copies of test helpers that LoginScreens already has or should have. These include a tall-list row finder, a side-menu row finder and a dialog clicker. The copies drift apart and make the test code harder to maintain. The card tests should use the shared helpers in LoginScreens instead.

In CardsFragmentTest's activation test, the engineer calls CardScreens.clickInDialog to press the Activate button. Then CardScreens.tallRowReading finds the card row. That helper measures the recycler 1080 wide with up to 10000 pixels of height, so long lists lay out every row. LoginScreens.rowReading does the same thing but is fixed at a 1920 height. The only real difference is the height, so I would rather give the shared rowReading a height parameter than keep a private twin in CardScreens. The existing two-argument form keeps 1920 for current callers. CardScreens' menu-row and dialog helpers are being folded into LoginScreens too, so this test switches to LoginScreens.clickInDialog.

The import of LoginScreens has to be added here. ReportLostStolenCardFragmentTest gets the same swap, including current(). The test still pins down what matters: after activation, the "Jane Smith ending in 4321" row reads "Active". Passing 10000 keeps a lower row findable.